When the lock scanner finds a scan record field whose type is -1, the scan response it extracts is two bytes short: the last bytes of the field are dropped. The whole rest of the field should be captured so locks are parsed from complete data.

In the `fieldType == -1` branch, once `adLength >= 5` and `scanIndex + adLength - 1 <= scanRecord.length` hold, `scanResponse` is copied from `scanIndex + 2` up to the exclusive end `scanIndex + adLength - 3`. That stops two bytes before the end the bounds check guards. At the minimum `adLength` of 5 the copy is empty. The accompanying comment describes the short range as if it were intended, so it needs rewriting too.

I'll move the exclusive end to `scanIndex + adLength - 1`. That is exactly the value the existing guard compares against `scanRecord.length`, so the copy cannot go past the array. I'm not adding a new check. The start offset and the `adLength >= 5` threshold stay the same. At `adLength` 5 the result is now two bytes instead of none. Whatever reads `scanResponse` later probably assumed the shorter length and still needs a look. A test should feed a record with a known payload in such a field and assert every trailing byte is present. It should also cover a field ending exactly at the end of `scanRecord`, where the guard holds with equality.